Image loading across the app goes through the custom wrappers GlideRequestsProvider and GlideRequestBuilder rather than Glide's usual generated API. The goal is to load thumbnails the standard Glide way, with placeholder and error behaviour left exactly as it is, so the code stays conventional and easier to maintain.

In the player controller, setThumbnail currently calls GlideRequestsProvider.withContext(getContext()).load(url) to get a GlideRequestBuilder<Drawable>. It then sets the image_loading placeholder and loads into a SimpleTarget. An empty or null url skips the load. The adapters follow the same pattern: PhotoAdapter, VideoAdapter, the grid and urgent adapters, RecorderPhotoAdapter and RecorderDownloadAdapter. I want all of them on the standard generated entry point, GlideApp.with(...) returning GlideRequest<Drawable>. Changing one call site at a time would leave two ways of doing the same thing.

This is a straight substitution. The chained placeholder, error and into calls keep their meaning, and the empty-url guard here is untouched. Other files also depend on the old wrappers, so the project needs a search to make sure none remain. GlideApp probably only exists if an AppGlideModule annotated with @GlideModule is present, and the build still needs a look on that point. A check should confirm that thumbnails still show the loading placeholder and that RecorderPhotoAdapter's empty-cache URL fallback still shows image_loading on error.